NobleSettingActivity no longer compiles against the current view-binding, result-wrapper and user-cache APIs. It still uses an old top-bar binding name, an old field on the update result, and an old way of reading the cached user. The noble privilege settings screen should build and work as before.

Right now the activity reads the Either on each `updateResult` emission through `it.key`. It sets the title through `binding.nobleSettingTopbar`. It seeds the switch from `UserManager.user?.nobility_info?.mystery`. Other screens are moving to a shared `topBar` id. SecurityCenterActivity, for example, goes from `securityCenterTopbar` to `topBar`, and UserTagSelectActivity from `userTagTopBar` to `topBar`. So this layout's top bar is probably renamed the same way, and the generated binding field changes with it. The result wrapper probably now exposes the Either as `either` instead of `key`. `UserManager` probably now exposes the user through `getUserDetail()` instead of a `user` property. Both of those still need a check against their definitions.

I'll do a straight rename and keep the behaviour the same. Only `FailureCodeMsg` errors get logged and toasted. Other failures stay silent. A null user or null `nobility_info` still shows the switch as off, because the `== true` comparison stays. I'll check that the layout XML really uses the `topBar` id. A test should check the initial switch state for a null user, a user with `mystery` true, and a user with `mystery` false. It should also check that a `FailureCodeMsg` failure logs.